Nothing in the MAAPI transaction tests covers a second session attaching to a transaction it did not start. Add a test where another session attaches, writes, and detaches. It should also check that detaching cuts off access and that the write survives the owner's commit.

The MaapiTransTest tests cover runWithRetry and the owning session's transactions. None of them has a second Maapi join a transaction opened elsewhere. A regression in the attach or detach path would therefore go unnoticed. I plan to open a write transaction through standIn.writeTrans(). Then I construct a second Maapi on standIn.socket(), attach it with th and 0, set /t:sys/hostname, and detach.

The test has to pin down three things. First, after detach, a getElem through the other session must fail with a MaapiException whose error code is ERR_NOEXISTS; I use fail() so a read that succeeds is caught. Second, the owning maapi can still apply and finish the same handle, so detaching does not end the transaction. Third, a fresh read transaction shows "attached", which proves the attached session's write was committed. I keep it in this class and do not rely on the CDB tests for this.